The live stream reminder web view dialog still depends on a config-level dark theme check and on text and error-formatting helpers that the rest of the conference web view dialogs are moving away from. The dialog should decide dark styling from the same UI-level dark mode source as the other dialogs. It should build its injected CSS and its "uri parse error:" log message through the shared helpers now in use. This keeps the dialog building and keeps its theming and logging consistent with its neighbours.

Right now the dialog checks `ConfigHelper.isDarkTheme()` together with `UiUtils.isNightMode(context)`. If either is true, it paints the web view background with `zm_v1_gray_1800` and injects dark CSS after load. It builds that CSS string with `TextConcat.concat`, using the link colour formatted as a six-digit hex. When opening a link through `UiUtils.openUrl` fails, it logs the exception through `HashUtils.describeError` with a "uri parse error:" prefix. The neighbouring RTMS disclaimer dialog now reads dark mode from `UiUtils.isDarkMode()` and no longer imports `ConfigHelper`. `ZeDefaultUiLogic` now formats the same parse-error message through `HashUtils.appendException`. This dialog should follow the same pattern rather than keep its own path through `ConfigHelper`.

I'll swap the dark theme source to `UiUtils.isDarkMode()` and keep the night mode check as it is, so the OR condition and the background colour stay the same. I'll build the CSS with `FileHelper.concat` and leave the literal untouched, since the comment says it sits inside a single-quoted JavaScript string and must not contain a single quote. The error log moves to `HashUtils.appendException` with the same prefix, and the `ConfigHelper` and `TextConcat` imports go. I'm not adding a fallback to the old config check. Keeping two sources of truth would let this dialog disagree with the disclaimer dialog about whether the app is dark.

I still need to check that `UiUtils.isDarkMode()` returns what `isDarkTheme()` used to for the in-app theme setting. Otherwise users with a dark app theme and a light system theme would silently lose dark styling. A test should pin down three things. With dark mode on and night mode off, the background colour is set and the CSS is injected. With both off, neither happens. A failing `openUrl` still logs a message starting with "uri parse error:" and still returns true.